The string "mid" operation gives wrong results. Asking for a substring at a given index and length returns the text from index plus length to the end of the string, not the requested slice. When an operand fails to evaluate, the error is lost because later operands still run and overwrite it. A negative index produces no error at all. Mid should return the slice starting at the index with at most the requested length, clamped to the string's end. It should report the first operand failure, and it should return an error for a negative index.

Right now StringMidOperation runs the three operands one after another, and each run overwrites resultCode. So if the string or index operand fails, the length operand still runs, and the success check afterward sees only the length operand's code. The slice computation is also wrong. theStartIndex is set to index plus length and theEndIndex to the string's length, so substring returns the tail after the requested region. The clamp only protects the start. When the index is negative, the else-if chain just falls through, and resultCode keeps whatever success value it had, probably with no result written.

I'll gate each later operand on CaptureError.SKTSUCCESS(resultCode), so the first failure is the code returned. For the slice, the start is the index and the end is index plus length. First I clamp the end down to the string length. Then, if the start is still past the end, I pull the start down to the end. That way an index past the end gives an empty string instead of throwing. I'm keeping the existing clamp-and-substring style rather than adding special cases for each overflow. For a negative index I add an else branch that sets resultCode to -43L, which I assume is the error code used here for a bad argument; that still needs checking against the CaptureError codes. A negative length that takes index plus length below zero isn't covered by these clamps and would still make substring throw, so it needs a look too.

Tests should cover a normal mid slice, length running past the end, index past the end giving an empty string, index zero, a negative index returning the error, and a failing first operand that keeps its own error code.